QuotesPage.isScrolledToTop finds its RecyclerView through a raw numeric resource id. That number is unreadable and will silently point at the wrong view, or at nothing, once resource ids are reassigned. The lookup should name the list view symbolically so the intent is clear and stays correct across builds.

Right now isScrolledToTop calls findViewById twice with the literal 2131362354: once as a null check and once to cast the result to RecyclerView and read its LinearLayoutManager. It returns true only when the view exists, the layout manager is non-null and findFirstVisibleItemPosition() is 0. The literal is a generated resource value, and those values can change whenever resources are added or reordered. A stale number could make the lookup return null, so the method quietly reports false. A different view of another type would give a ClassCastException. I'm switching both lookups to R.id.recyclerView, matching how the related activities are moving to R.id.rvShayari and R.layout constants.

I'll keep the duplicated lookup and the control flow exactly as they are, so behaviour is unchanged apart from the id source. I still need to confirm that R.id.recyclerView exists in the layout QuotesPage inflates and is the RecyclerView the literal stood for. A test should check three cases: true when the first visible position is 0, false once scrolled, and false when the view or layout manager is absent.